On the Iran home screen, watching the rewarded ad should lift the one-hour session limit on the current connection, and the code should make that plain. Today the ad callback is built on types and helpers whose names say nothing about what they are. The handler passed when the ad is shown is one of these, so nobody can tell from the code what earning the reward does. I want earning the reward to clear the session limit, in the same way as the World home screen. The failure and loading behaviour should stay as it is.

The callback currently extends y7.d_2. Its failure handler takes a c7.k_2. Its load handler takes a plain Object and casts it to y7.c_2. Null checks go through kh.i_2.e, and a missing binding is reported with kh.i_2.j. When the ad loads, it is shown with new b0_2(13) as the reward listener. What that object does when the user earns the reward is unclear, so the behaviour that matters most to the user, lifting the one-hour session limit, cannot be checked by reading this class.

I will base the class on the ad SDK's own RewardedAdLoadCallback, with LoadAdError and RewardedAd as the parameter types. The null and binding checks will use Kotlin's Intrinsics helpers. The reward listener becomes an inline lambda that writes false for VpnPreferences.KEY_SESSION_LIMIT through VpnPreferences.getMmkv(). I could have traced b0_2 and kept it as an opaque helper with a numeric tag. A one-line lambda next to a short comment states the intent directly, and it matches how the World callback is being written, so the two screens cannot quietly drift apart.

The rest of the behaviour stays as it is. showIndicator is reset on both outcomes, so it never stays set after a response. UI work is skipped when getActivity() returns null. In that case a loaded ad is dropped and no reward is granted, which seems right because there is nothing to show it on. If the binding is null, the uninitialized-property exception is still raised, and the throw after it is never reached. The loading view still goes to 4 (View.INVISIBLE), so the layout does not shift. I should still confirm that VpnPreferences in app.vpn.service exposes getMmkv and KEY_SESSION_LIMIT, and that whatever enforces the one-hour limit reads the same key. Alongside this, WorldRewardedAdCallback gets the same reward lambda, and its fragment field becomes progressVisible. HomeFragmentIran's imports move to the same packages too.

A test should check that when onAdLoaded runs with an attached activity, the loading view becomes invisible and the ad is shown. It should also check that invoking the reward listener stores false under the session-limit key. With no activity, nothing should be shown and the flag should stay untouched. For onAdFailedToLoad, showIndicator should end up false whether or not an activity is attached, and the loading view should be hidden only when one is.